Under Robolectric, when an activity hosted in a LocalActivityManager-backed group calls finish(), nothing reaches its group. On a device the group is told. Because of that, tests such as logging out from the store can't check that the screen actually closes. The shadow should send a child's finish to its parent the way a device does.

The host shadows already help children of a LocalActivityManager. The getParent override falls back to the real activity's mParent field when the superclass shadow returns null, so children see their group as parent. Nothing is done for finish, though. A child calling finish() only marks itself finishing in the shadow. On a device the group's finishFromChild runs, and that is probably where the hosting screen reacts, for example by finishing itself. A test like the logout one, which checks home.isFinishing() after the menu action, then fails or passes for the wrong reason.

I'll add a finish() implementation to the same shadow. It calls super.finish() first so the child's own finishing state is kept, then reads mParent and calls finishFromChild(real) when it is non-null. Top-level activities have no mParent, so they behave as before. I read mParent directly rather than going through getParent() so that the lookup matches the fallback. A test should pin down that logout marks the saved user data as logged out and leaves the store finishing.